The Javadoc comments on the methods that generate the repository interface and the repository implementation in TapeTableRepositoryGeneratorPlugin misspell "Repository" as "Respository". Please fix the spelling so the docs match the class and method names and stay searchable.

In TapeTableRepositoryGeneratorPlugin, the Javadoc above generateRepositoryInterface reads "生成Respository 接口" and the one above generateRepositoryImpl reads "生成Respository impl". Both misspell the word that the method names, the class name and the rest of the plugin spell as "Repository". It is only a typo, but it breaks text searches for "Repository" and looks sloppy in a code generator whose whole job is producing repository classes.

The fix is to correct the spelling in those two comments and change nothing else. The Chinese text and the spacing before "接口" and "impl" stay as they are. No signatures or behaviour change, and this file needs nothing more, so no test is required beyond confirming the file still compiles. The same misspelling might appear in other comments, strings or files. I would probably grep the project for "Respository" before calling it done.